Several Robolectric job tests reach the most recently shown popup window through the same long chain: the shadow of the application, its latest popup window, then that window's content view. This chain is copied into many tests, which clutters them and means the imports repeat everywhere. I want popup access to be as short as dialog access already is in the shared test base.

Right now tests such as the add-friend flow open the group-creation head menu and then call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find R.id.btn_switch. The same expression shows up in the group, friend-info, chat-group and register tests. Some use a local PopupWindow variable, and one uses fully qualified names inline. AppTestCase already has helpers like dialog() that wrap ShadowDialog. So I'll add a static helper there that returns the latest popup's content View, and the tests can call popup().findViewById(...) or pass the result straight to type() and tap().

The helper returns the content view rather than the PopupWindow. Every caller only ever uses the content view, and the existing helpers take views. I don't add a null check, because a missing popup already fails loudly as it does today. In this file I remove the shadowOf and RuntimeEnvironment imports, because they are no longer used. Behaviour stays the same, so the tests that cover this are the existing flows, and they should still pass unchanged.